The Java click listener shared by the adapters reads a MultiTypeAdapter's items and source through getter calls. The Kotlin adapter is changing to expose those two properties as plain Java fields, so the getter calls will no longer work. The app icon picker, the capsule group rows and the move filter rows all need to keep handling clicks exactly as they do now.

AdapterClickListener.onClick switches on its kind and casts its captured values. In the app icon case it marks only the picked position as selected across adapter.getItems(), calls notifyDataSetChanged, then passes the picked item to the AppIconClickListener it gets from adapter.getSource(). In case 3 it looks up the LocalizedText at the given position in getItems() and hands its first and second to the group's callback, if that callback is not null. The default case casts getSource() to SelectionCallback and calls d with the position and item. Once MultiTypeAdapter marks items and source with @JvmField, Kotlin generates no getItems() or getSource(), so every one of these call sites fails to compile.

I could add explicit getters to the adapter, but making them fields is a deliberate choice elsewhere. So I'll switch the reads here to adapter.items and adapter.source. The casts, loops and null check on the callback stay as they are. kind has no @JvmField, so any Java code reading it still uses getKind(). Other Java callers of getItems() or getSource() probably need the same change, and I still need to look for them. A test should click each row kind and check that the right item is selected, the right callback fires, and it gets the right arguments.